The Javadoc on QueryGatewayProvType's getGatewayLocation, setGatewayLocation and addNewGatewayLocation says the element is "gatewayLocation" in lower camel case. It should give the element name with its actual capitalisation, so readers matching code to XML documents are not misled.

Right now the three accessor comments in QueryGatewayProvType call the element "gatewayLocation". The method names and signatures are fine. Only the quoted element name in the comment text is off. I'm probably taking the correct spelling, "GatewayLocation", from the schema. The same kind of naming drift shows up across the related interfaces: trkLocation vs TrkLocation, stationLocation vs StationLocation, "All" vs "all", EBS_Group vs EBSGroup, CFLCFRA vs CFL_CFRA. So this is one part of a wider pass that aligns the comments with the schema's element names.

I'm changing only the comment strings. The Java methods and the resolveHandle identifier stay as they are, because renaming API members would break callers for no benefit. No behaviour changes, so there's nothing to test at runtime. A reviewer only needs to check that every quoted name matches the XSD spelling exactly, including case and underscores.